The method in PlayerThemes that swaps in and styles the player layout for a theme index copies its `theme` parameter into a local `i`. That alias adds noise and makes the return-value logic harder to follow. The code and its comments should use the parameter directly, and behaviour must stay the same.

Today the method assigns `theme` to a local `int i` and then never changes it. It switches on `i`, returns 0 from the default branch, and returns `i + 1` after cases 0–6, so the button-image type comes out as 1–7. The local is only an alias. Nothing in the method reassigns it, so reading `theme` directly is equivalent. I'm dropping the alias rather than renaming it to something descriptive, because the parameter already has a clear name and a second name for the same value only invites confusion.

I need to update the comment in the default branch that says "instead of i + 1" so it refers to `theme`. The other comments describing the mapping stay accurate. The behaviour does not change. A test should check the existing mapping: 0→1 through 6→7, and an out-of-range value such as 7 or -1 returns 0. It should also confirm that the expected layout is set for each case.